The Hold'em room-setup fragment still depends on the old shared helpers: the old HTTP API and listener types, the old web dialog, the old constants and number-formatting utilities, and the old logger. The other room-setup screens (Omaha, Pineapple, SNG) are moving to the consolidated request, dialog, utility and logging layer, and this screen has to follow so the project builds against one set of helpers. Room creation, name validation, time labels and analytics event names must behave as before. The name field's clear button and the commission bar also need handlers that can be tested on their own, as in the sibling screens.

Right now GroupSetCommonFragment creates rooms through HttpApi.createRoom with an HttpListener. It opens the insurance help page in a WebDialog. It rejects names containing Constants.Reserved.TOKEN or "@%". It formats shortest-time labels and the game-time analytics suffix with NumberFormatter.format, and it logs a missing listener through LogUtil.errorWithTag. The sibling fragments already import PokerRequests and app.request.HttpTaskListener, and they are switching to app.util.CommonUtil, AppPrefs.SyncUserInfo.SEPARATOR and HelpDialog. This file is the one still holding on to the old packages, so I move it to the same ones.

I want a plain migration. Each old call maps one to one onto a new one: HttpApi.createRoom becomes PokerRequests.sendCreateRoom, WebDialog becomes HelpDialog with the same URL and -1 argument, and NumberFormatter.format becomes CommonUtil.formatFloat. LogUtil.errorWithTag becomes LogUtil.error from app.util, the reserved token becomes AppPrefs.SyncUserInfo.SEPARATOR, and the field, the setter and the listener passed into the request all become HttpTaskListener. I won't touch any validation, index arithmetic or request arguments. I could wrap the old helpers in adapters instead, but that keeps the old packages alive, and the point is to retire them.

Several things need a careful look, not a rename on faith. The Pineapple fragment is moving from sendCreateRoom to sendCreatePineapple, so sendCreateRoom has to end up as the Hold'em request. I need to confirm its parameter list matches the ante, blinds, insurance, gold cost, time and control arguments I pass, in the same order. SEPARATOR has to be the same string the old token was, or names that used to be rejected will start slipping through. formatFloat has to render the time values exactly as NumberFormatter did. Those strings end up in the "h" labels and in the "setting_game_time_length_" event names, and a change there would quietly break analytics grouping.

I also add two static nested helpers, matching the ones the sibling fragments get. The first is a name-field TextWatcher. In afterTextChanged it shows editCloseButton when the text is non-empty and sets it to INVISIBLE otherwise, so the layout doesn't shift. It checks for a null button first, because text can change before the view is bound. The second is a seek-bar listener for the commission ("pumping") bar, and it writes the progress straight into everyFundControl, which is what the create request sends. Both hold an explicit fragment reference, not an implicit outer instance, in the same style as the siblings. This file needs the Editable import. I still have to check that TextWatcher is imported, that these helpers are actually registered where the name field and commission bar are set up, and that any inline listeners they replace are removed.

updateJewelCost and updateShortestTimes go from private to package-private, as updateJewelCost does in the Omaha fragment. That way listeners and tests in the package can drive them directly. Their bodies stay as they are.

Tests should pin down a few things. The name watcher shows the clear button for non-empty text, hides it for empty text, and does nothing when the button is null. Moving the commission bar stores that progress in everyFundControl. A name containing the separator or "@%" is still rejected. updateJewelCost sets jewelCostIndex to blindIndex + 1. The shortest-time labels and the game-time event suffix come out the same for representative values.